The order progress banner understates how much more the customer must add to reach the minimum order. With a threshold of 500 and a cart total of 349.5, it says ₹150 when ₹150.5 is actually needed, so adding the shown amount still leaves the cart short. The banner should show an amount that, once added, actually reaches the threshold.

In OrderProgressBanner the amount is computed as (threshold - cartState.total).toInt(), which truncates toward zero. Any fractional shortfall is dropped, so the figure is up to almost a rupee too low. The existing coerceAtLeast(1) only stops the text from reading ₹0 or a negative amount. The checkout sheet already rounds its "Add ₹… more to order" amount up with ceil, so the banner should behave the same way, and both screens should then agree for the same cart.

I'll wrap the difference in ceil before toInt and import kotlin.math.ceil. That turns 349.5 into ₹151. I'm keeping the floor of 1. With ceil, any positive gap already gives at least 1. A gap of exactly 0 or a negative gap probably only happens if the banner is visible at or above the threshold, and the floor still covers that. I'll also update the comment. Tests should pin three cases: 349.5 shows ₹151, an exact whole-number gap such as 200 shows ₹200, and 499.6 shows ₹1.